When a push notification is tapped, the receiver builds an intent for UnityPlayerActivity. Its setFlags call sits on the same line as the intent's construction, so it is easy to miss when reading or reviewing. Each statement should be on its own line so the flag setup is plain to see. Behaviour must not change.

In BKPushAction the tap handler builds an Intent for UnityPlayerActivity. Right after the constructor, on the same physical line, it calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The comment above explains both flags, yet the line that applies them is hidden at the end of another statement. I'm only moving that setFlags call onto its own line, which changes formatting and nothing the code does.

The next line calls addFlags with the same two flags. That is redundant, because OR-ing identical bits into the flags changes nothing. Dropping it would also be harmless, but I'm keeping this a pure formatting fix so the intent behaves exactly as before. The actionValue and BK_DATA extras stay untouched. A test would probably only need to confirm that the intent's flags still include NEW_TASK and REORDER_TO_FRONT and that both extras are present.